The base fragment class and the code around it refer to RxJava resources through unclear names (b_2 and c_2 from the fs package) and import Logger from app.log. Its own Javadoc talks about a CompositeDisposable, but the types don't say so. We want the real RxJava disposable types and the current Logger package, so the class reads clearly and matches the rest of the app.

Right now BaseFragment keeps a protected subscriptions field of type b_2. It exposes addSubscription and addDisposable, which both take a c_2 and pass it to subscriptions.a(...). The class comment says this wraps a CompositeDisposable for managing RxJava subscriptions, so b_2 and c_2 are probably CompositeDisposable and Disposable under names that hide that. I'll use io.reactivex.disposables.CompositeDisposable and Disposable directly in the imports, the field, both method signatures and the {@link} references in the Javadoc. Aliasing or wrapping would only add another layer. I'll leave the .a(...) call as it is, but I need to confirm it still resolves against the new field type. Logger moves from app.log to app.logging. That is probably a package rename I need to follow everywhere.

The same swap has to happen in BaseInnerFragment. It also has to happen in callers that pass disposables in, such as AppListFragment and LoginAccountVM with their Observer callbacks, and in TaskManager's Disposable fields and TokenProxyHandler. Otherwise the parameter types won't match. Subclasses that touch subscriptions directly also need a look. Mainly a test should check that the project compiles. It should also check that a Disposable passed to either addSubscription or addDisposable ends up in subscriptions, so it is released along with the fragment.